The list-mode dialog binding doesn't compile. Its bind method looks up its seven child views through an `R.Id` class, but the resource ids are generated under the lowercase `R.id`. Fix the references so the binding builds and resolves the button, toggle group, header bar, slider and title views the same way the other sheet bindings in the app do.

ListModeDialogBinding.bind runs a nested series of ViewBindings.findChildViewById calls. Before each lookup it assigns the id to `i`, so the missing-view exception can name the first id that fails. All seven assignments read from `R.Id`: button_grid, button_list, button_list_detailed, checkableGroup, headerBar, slider_grid and textView_grid_title. Android's generated resource class puts ids under the nested class `id`, and the sibling bindings use `R.id.*` throughout, so `R.Id` probably doesn't exist. If so, the file fails to compile. The fix is to use `R.id` at each of the seven sites. I'm not adding an alias class, because that would just hide the mismatch. The lookup order and the null-check nesting stay exactly as they are, so the reported id still comes from the first absent child.

The related bindings (reader config, pages, filter, shelf size) are moving off their old `q0` references onto androidx.viewbinding's ViewBinding and ViewBindings. This file already calls ViewBindings.findChildViewById, but its imports still need a look to confirm they point at androidx.viewbinding. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the exception message names that child's id.